The remote parameter helper repeats magic literals in several places: the params endpoint path, the "KEYS" and "SCOPE" request field names, the "login_scope" preference key, and the bare event codes 10001 and 10002. If any of these changes, every copy has to be found and edited, and the numbers say nothing about whether a bus event means success or failure. The app-setting fetch methods should read their endpoint, field names, scope key and event codes from the project's shared definitions. Requests sent and events posted must stay exactly as they are today.

All three fetch paths build the same URL. These are the async `getAppSettings` with a bus, the synchronous single-key `getAppSetting`, and the array variant. Each one appends "/paramsApi.do?action=getParams" to the platform server URL. Each puts the requested keys under "KEYS", and the array variant also sends "SCOPE", read from the shared preference "login_scope". The async path reports back through the bus with 10001 on success and 10002 on failure. The behaviour is fine. The problem is that these strings and numbers are duplicated and unexplained, so one copy can drift from the others.

I want a single source for each value. The endpoint path and the two request field names belong to the app platform, so they go into the platform's constants class as a URL constant and a name and scope parameter. I won't add private static finals inside this utility. Other platform code probably talks to the same endpoint, and local constants would only move the duplication somewhere else. The scope preference key and the bus codes are not platform-specific. For those I want to use the commons definitions, `CommonConst.PROP_SCOPE` and `BaseEventCode.SUCCESS`/`FAILURE`, rather than define new ones. That way this class shares vocabulary with whatever writes the scope at login and whatever listens on the bus. This is the same kind of sweep as replacing raw intent action strings and the raw pixel format number in the call service with the framework's named constants.

The main risk is silently changing a value on the wire. The platform constants must equal "/paramsApi.do?action=getParams", "KEYS" and "SCOPE" exactly. I still need to check that `CommonConst.PROP_SCOPE` really is "login_scope". If it is not, the scope lookup will read a different preference, probably come back blank, and requests will go out with an empty scope. Likewise, `BaseEventCode.SUCCESS` and `FAILURE` must be 10001 and 10002. Otherwise subscribers that still compare against the raw numbers will stop reacting. I will search for other places that compare against 10001/10002 or read "login_scope" directly, and ideally move them to the same constants.

Nothing else in the methods should change. The null check on the bus, the `dealResult` parsing, the synchronous posts, and the `_param` handling in the single-key getter stay as they are. The only change is where the literals come from. The new imports are `CommonConst`, `BaseEventCode` and `AppCommonConst`.

A test should pin down what the server and subscribers see. It should check that each fetch method posts to the server URL plus the params path, with the keys under "KEYS" and, for the array variant, the stored scope under "SCOPE". It should check that the async variant posts 10001 with the parsed map on success and 10002 on failure. A small assertion on the constant values themselves would also catch anyone editing them later without realising the server depends on them.